When widgets, groups or clipping masks are moved, positions read beforehand can change under us, because a read position may still be tied to the element. Offsets and bounds then come out wrong. Every position read used as a snapshot should be independent.

In the creation tool, the loop over the element's children takes the child's position with copy(), applies the offset on any axis whose pin type is NONE, and sets it back. The widget-offset scan uses widgetToCheck.getPosition() directly as sceneBounds. If getPosition() probably hands back the element's own Position object rather than a detached value, any later move of that element changes the stored value too. Comments elsewhere show code that depends on positions "read before" a move, so a shared object breaks that assumption.

I wrap each read in new Position(...). Adding one copy constructor call at each site is the simplest uniform fix. Making getPosition() itself return a copy would touch every caller's expectations, and I can't judge that safely here. In the first loop the extra wrap around copy() only keeps the pattern consistent. The same edit goes into the layout, library-page, duplicate, image-export and boolean-operation code. A test should move a group or mask after reading its position and check that the recorded value is unchanged.